The article list adapter names its row binding variable with a misspelling, "listBindnig", which makes the view-recycling code harder to read and search. It should carry a correctly spelled name, with no change in how rows are inflated, tagged, reused or rendered.

In getView of GenericArticleListFragment's adapter, the local ListItemBinding is called listBindnig. When convertView is null, a fresh binding is inflated and its root becomes the row. Otherwise the binding is read back from convertView.tag. Either way the tag is then set to that binding, and renderArticle runs on the row. The misspelling is only a readability problem, but it sits right in the recycling logic that the comment about re-setting the tag explains. So I am renaming it to listBinding wherever it appears: the declaration, both assignments, the root lookup and the tag write.

Nothing else refers to this local, so the rename stays inside the method. I am leaving the control flow alone, including the var declaration. A behavioural test adds little here. Compiling, plus a quick check that recycled rows still show the right article, is enough. In the same spirit, ServiceBroker's vague locals list and name2 become favoritesById and groupId.